Several view classes still pass raw integers to Android view APIs. Visibility is set with 0 and 8, a width with -2, and text alignment with 2. One local is named only z2 even though it decides whether the info icon appears. Readers have to remember what each number means, or rely on comments to explain it. The wanted outcome is that these calls read clearly through the named framework constants, with no change in behavior.

In DisplayableFieldRow, the empty-label branch sets the subtitle's layout width to -2 and its text alignment to 2. The spent-row check stores its result in z2. The info icon's visibility is then set with z2 ? 0 : 8. These values match ViewGroup.LayoutParams.WRAP_CONTENT, View.TEXT_ALIGNMENT_TEXT_START, View.VISIBLE and View.GONE. Swapping in those constants changes nothing at runtime. It also removes the need to decode the numbers. I'm renaming z2 to showsInfoIcon, because that is exactly what it decides. I'm leaving the other parameters (z, i2, d, list) as they are. Renaming them means understanding their meaning further up, which is beyond this cleanup.

The same substitution applies across the other view classes: the bill pay status label, the drawer blur view, the dependent detail and item containers, the notification title and list, the expand checkbox, and the payment form layouts. Where a file lacks it, I'll add the android.view.View import, and ViewGroup where it's needed. Some visibility comparisons, such as blurView.getVisibility() != 0, still use a literal and probably deserve the same treatment later. Some comments that explain "8 is GONE" also become redundant. No new test is needed beyond confirming the build compiles and that rows, icons and containers show and hide as before.